When this mode-select view is created in code with only a Context, it stays empty. The layout is never inflated, so the child views stay null and setting the layout mode silently does nothing. It should behave like the XML-inflated version, with the default colors.

A second problem: when a mode is selected, the color applied to the white rounded backgrounds leaks. Other instances of this view, and possibly other screens using the same drawable, pick up the selected or normal color. Each view's backgrounds should carry only their own colors.

Right now the single-argument constructor only calls super(context). Its own comment admits that it does not inflate the layout, that the child views stay null, and that setLayoutMode returns early at its null guards. Code that builds the view programmatically therefore gets a blank FrameLayout whose mode switching is a no-op. The attrs-taking constructor is the path that sets things up. I'll have the Context-only constructor delegate to it with this(context, null) and reword the comment to say it inflates with the default colors. I need to confirm that the two-argument path tolerates a null AttributeSet. Reading styled attributes with null attrs should just yield defaults, but I'll check how it resolves mSelectColor and mNormalColor so they get sensible fallbacks rather than zero.

The color leak comes from setLayoutMode. For each mode it calls setBackgroundResource with either meetingsdk_device_manager_bg_white or its _selected variant. It then casts getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so setColor on one of them changes the shared state. That shows up in every other view holding a drawable from that resource, including the sibling items in this view, other instances with different configured colors, and possibly unrelated layouts using the same resource. Calling mutate() before setColor gives each background its own state.

The alternative the code hints at is keeping separate drawable resources per color, or building GradientDrawables in code. That would duplicate resources or lose the shape defined in XML, while mutate() is the standard fix and keeps the existing resources. Calling mutate() more than once is fine: once mutated, it returns the same instance. Because setBackgroundResource runs again just before each setColor, every mode switch that changes a background's resource reloads a drawable and mutates it fresh, while a background whose resource is unchanged keeps its already-mutated drawable. The casts stay inside the existing try/catch, so a resource that is not a GradientDrawable still fails the way it does today. All three cases (CONTENT, VIDEO and MIX) need the same treatment so no branch keeps leaking.

A test should construct the view with only a Context, call setLayoutMode, and assert that the child views exist and the matching check icon becomes visible. A second test should create two instances with different select and normal colors, switch modes on one, and assert the other's backgrounds keep their own colors. It should also check that a freshly loaded drawable from the same resource still has its original color.